Several dialogs look up views through the shared ViewIds constants holder: the balance-remaining dialog, the language picker and the photo picker. These dialogs are now being moved onto the shared core base dialog and the app.wallet.core imports. But the holder has no entries for the ids they use. These are the balance service label, the four remaining-balance values (balance, current, month, top-up), the two language buttons and the photo picker title. Those dialogs need matching constants so they compile and find their views.

ViewIds is a final class of public static final ints, each aliasing an R.id value under the same name. The entries are kept in alphabetical order. The dialogs being reworked call findCachedViewById with ViewIds constants. DialogBalancePicker reads ViewIds.view_balance_service_textview and ViewIds.view_value_balance_remaining_max_month_textview, among others. DialogPickerLanguage reads the bahasa and english button ids. The holder has no such fields, so those references cannot resolve. Some of these dialogs also used to import ViewIds from other packages, such as shared.base.app and app.core.main. They are all converging on app.wallet.core.ViewIds, which probably is this class, but that needs a check.

I could have the dialogs use R.id directly. But every other lookup in these classes goes through ViewIds, and mixing the two styles would be inconsistent. So I'll add eight aliases, each named exactly like its R.id counterpart. I'll place them alphabetically: the balance service id after toggle_syariah_offer, the language and photo picker ids after the favorite ones, and the four value_balance_remaining ids after the support helper ids. The underlying R.id entries must exist in the layouts dialog_balance_remaining, dialog_photo_picker and the language picker layout. If any name is misspelled, compilation fails, which is the check I want. I'll still confirm the photo picker title id matches what DialogPickerPhoto's applyTitle uses.

Beyond compilation, a check should open each dialog and confirm its views resolve. For the balance dialog that means the service label and the four remaining-balance fields. For the language picker it means the check drawable on the selected button. For the photo picker it means the title text.